The age helpers compute age by dividing elapsed milliseconds into 365-day years. Because leap days are ignored, someone close to their birthday can be reported a year older than they really are. Both age methods should return whole calendar years between the birth date and today. A person whose birthday has not yet come this year must keep the lower age.

Right now both `getAge(String birthDay)` and the second method that parses `bday` find the time between the parsed date and `new Date()`. They divide it down to days, then by 365, and truncate. The leap days in between add up, so the result can tick over to the next age a few days before the real birthday. That breaks the rule in the existing comment that a date one day short of a birthday counts the lower age. The fix is to compare calendar fields. I take the year difference, then subtract one if today's month is earlier than the birth month, or if it is the same month and today's day-of-month is earlier. That logic is duplicated in two places, so I put it in one private static helper that takes the already-parsed `Calendar`. Both methods call it, and I update the comment to describe calendar years. The unused `birthDate` local can stay for now. The ParseException path is untouched, so an unparseable string still leaves age at 0.

One edge case is a Feb 29 birth date. In non-leap years it rolls over on March 1, because Feb 28 still has a smaller day-of-month. Tests should cover three things. The day before the birthday gives the lower age. The birthday itself gives the full age. A date whose elapsed days would overshoot under the 365-day rule must come out correct. Since "now" is read inside the helper, the tests probably have to build birth dates relative to today.